Several Robolectric tests each build their own GPS fix by hand, and they do it differently. Some turn location on and some do not. Some deliver the fix to listeners and others only plant a last-known location. Tests that should describe the same device therefore set it up in different ways. I want one shared, documented way to say "location is on, with a fix at this latitude and longitude", so every test starts from the same device state.

In HomeForm, the setup that builds the SubmitIncidentFragment already does the full sequence. It grants ACCESS_FINE_LOCATION, takes the LocationManager from the application, calls setLocationEnabled(true), builds a GPS_PROVIDER Location stamped with the current time, and hands it to simulateLocation. The other tests copy parts of this. LocationPermissionTest and NearestCentersTest simulate a fix but never enable location. SpecialComplaintFormTest and CyberCrimeReportTest enable location but call setLastKnownLocation, so listeners are probably never notified. I'll pull HomeForm's version into a public static deviceAt(lat, lon). It will read the application from RuntimeEnvironment, not from a caller's argument, so tests that hold no Application reference can call it too. HomeForm's own setup then calls it with LAT and LON. Permission granting stays with each caller, because LocationPermissionTest has to control it separately.

Next, the four other tests call deviceAt and drop their Context, Location and LocationManager imports. This changes behaviour for some of them. Two will now have location enabled, and two get simulateLocation where they had setLastKnownLocation. I still need to check that code which reads the last-known location gets the fix from simulateLocation in the Robolectric version the project uses. The existing assertions on markers, map centre and form location should still pass under the shared setup.